FederateObjectRule has fallen behind the reworked plan-visitor and table-function-scan API. Its override no longer matches a hook the visitor calls, and it reads runtime mappings through an accessor that has been renamed. It needs to detect runtime federate_object fields on table function scans again and record them under their projected alias.

Right now the rule's visitor overrides visitTableFunctionScan and reads the runtime mappings through scan.getOperand(). For each mapping it asks FederateObjectFields.typeOf for the type. It then resolves the field name by finding the first AliasedProjectField whose name equals the mapping key, filtering on fn.name(). The visitor interface now uses before/after pairs, which RuleShuttle already implements, for example beforeTableFunctionScan and afterTableFunctionScan. The scan's operand is now reached through getCallNode(), as HasParentChildRule does. So the old override probably no longer matches any hook, and getOperand() probably no longer exists.

I'll move the logic into beforeTableFunctionScan. The rule only reads the scan's own call node and collects names. It does none of the node-stack rebuilding that the after hooks do in RuleShuttle, so the before hook is enough. I'll also switch the filter to getName(), which matches the f::getName already used for the fallback. The resolution rules stay the same. An aliased field yields its alias. An aliased-projection field with no alias yields its name. An unmatched key yields the key itself. Tests should cover each of those three cases, check that empty mappings add nothing, and confirm that the hook really fires when the plan is visited.